Pressing space on the focused Login button logs in twice. The button's click logs in, and then releasing the key logs in again. The second connection kicks the first off the server. A refused login also leaves its connection open. Any one keypress should log in once, and failed attempts should close their connection.

Right now jButton1KeyReleased calls prosesLogin() on any key release while the Login button has focus. Space already activates the button as a click, and the click probably runs its own login. So space-release makes a second XMPP connection, which throws the first session off the server. Enter does not click a Swing button by default, so the key handler is the only thing that makes Enter work. I'll keep that and only react when evt.getKeyCode() is VK_ENTER. That is narrower than dropping the listener, which would stop Enter from working at all.

There is a separate leak. When login throws XMPPException, the catch block logs it and returns false, but the connection stays open with its packet reader thread running. I'll call conn.disconnect() there, and make the same change in the Smack class's login. Tests should check two things. Space on a focused Login button should create exactly one connection, counted with a ConnectionCreationListener. A refused login should leave no extra "Smack Packet Reader" threads behind.